MainActivity has small bits of leftover clutter around its storage setup. There is a stray double semicolon on the fragment map field. The same two-line dance, a throwaway local that holds the external cache dir before it is passed to BitmapCache, appears in three places. Clean these up so the activity reads plainly, with no change in behaviour. This is part of a wider tidy-up of redundant casts and temporaries in the app.

In MainActivity the cache directory reaches BitmapCache.setCacheDir in three spots. One is the branch where the permission pref is "false" and the random draw lands on 0..7. One is the branch that marks BitmapCache.storageReady. The third is the permission-result case after FileUtils.initDirectory. Each time the code first stores getExternalCacheDir() in a local named externalFilesDir, a misleading name since it holds the cache dir, not the files dir, and then calls toString on it. I will pass this.getExternalCacheDir().toString() straight into setCacheDir instead. The fragmentMap field declaration also ends in ";;", which I will reduce to a single semicolon. I could pull the repeated call into a helper, but three one-liners don't justify a new method in a cleanup pass. Inlining keeps every call site readable where it is.

Behaviour must stay exactly the same. A null cache dir still throws at toString, as it does now, and in the first try block the existing catch still handles it. The random check, the request code 17 and the pref writes stay untouched. After inlining, the java.io.File import may be unused and is worth a look. There is nothing new to test. At most, a smoke check should confirm that the cache dir still gets set on both the granted path and the skipped-prompt path.